When a day is picked in the new-booking date dialog, the check that blocks dates before today does not compare the day just picked, so past days can slip through or valid days get rejected. The "can't search a day before today" guard should judge exactly the chosen date.

In the listener's date-set handling, after the three setters run, NewBookingActivity.refreshDatePicker(activity) updates the activity's date state. The code then parses NewBookingActivity.getSelectedTime(activity) with getParseFormat and compares the result to getMinDateMillis. If it is earlier, it rebuilds the picker and shows search_day_cant_before_today. My reading is that getSelectedTime is probably not the text refreshDatePicker fills with the newly picked date, so the parsed value does not reflect the user's choice. I need to check this against refreshDatePicker.

The fix is to parse the text that refreshDatePicker actually writes, read through an accessor on NewBookingActivity. I need to confirm that accessor exists and returns a string in the parse format's pattern. The comment's ordering still holds: the read comes after the refresh. The comparison is a strict less-than, so a date equal to the minimum passes.

A test should pin down three cases:
- picking yesterday triggers rebuildDatePicker and the message;
- picking today does neither;
- picking a future date does neither.